Every time the app starts, it throws away the saved Twitter token, so the first request always fetches a new one. When a token request fails, the app keeps trying the next key pair without ever stopping, which goes badly offline. A saved token should be reused on start, and a failed token fetch should stop once every key pair has been tried once.

Initialization checks whether _twdbsave holds "strtokensave" with length greater than 1, but then sets _twtoken to "" anyway. The saved value is never used, and the comment even says the token ends empty either way. The fix is to assign _twdbsave._getsimple("strtokensave") inside that branch. The empty fallback stays for when no token is saved, so _getkey still runs on the first request in that case.

In the failure branch of the key fetch, the code advances _currentapipost through _nextposition() and calls _getkey() again unconditionally. With no network, this retries forever. I only retry while the new index is not 0, so the loop stops when the index wraps back to the first pair. This assumes _nextposition wraps to 0 after the last pair, which I should confirm. A test should stub the HTTP client to throw an IOException on every call and check how many requests are made in a short window. With a single key pair that count is probably 1. A second test should check that a saved token is restored on start.